When the exercise grammar changes quickly, the grammar view can show the wrong content. An earlier parse or table-building job that is still running can finish after a newer one and overwrite the current tips and tables, so stale grammar appears. The current grammar data is also written from the background thread while the main thread reads it. When the new grammar has no tables, the old table card and its entrance animations stay on screen. I want the view to always reflect only the latest grammar, with no leftover tables or card.

Right now applyExerciseGrammar starts a new Single every time it is called. The Single runs buildGrammarData on the io scheduler and delivers on the main thread, and its disposable goes into the shared CompositeDisposable. Nothing cancels an earlier subscription, so two parses can be in flight together and the one that finishes last wins, even if it is the older one. displayTables works the same way for the Single that emits table views. On top of that, buildGrammarData assigns grammarData through also{} just before onSuccess, which means the field is written on an io thread while hasGrammarData and the rendering code read it on the main thread.

My fix is to keep a handle to each of these two subscriptions, parseDisposable and tablesDisposable. Before starting a new one I call disposables.remove on the previous handle. remove on a CompositeDisposable also disposes it, so the stale Single never reaches its subscriber. I still add the new one to disposables so it is cleared with everything else when the view is torn down. I prefer this to swapping in a SerialDisposable because the existing addTo(disposables) pattern keeps working and teardown stays in one place. I am moving the grammarData assignment into the subscriber, before updateCurrentTab and renderGrammarData. The field then changes only on the main thread and only for the result that survived. The KDoc on buildGrammarData has to be updated to match.

In displayTables I cancel the pending table build at the top, before the empty check. That way an empty list also stops an older build from landing later. The else branch currently only hides secondRow and leaves firstCard and its animations in place. It should also call clearEntranceAnimations and hide firstCard, so a grammar with no tables shows no leftover card. Disposing an already-finished Single does no harm. A null handle on the first call is simply skipped.

Tests should cover these cases. First, two back-to-back applyExerciseGrammar calls where the first parse finishes last must end with grammarData and the rendered tips belonging to the second call. Second, displayTables with tables followed by displayTables with an empty list must leave firstCard and secondRow hidden, and no late table views may appear. Third, hasGrammarData should turn true only after the main-thread subscriber has run.